`findCameraIdForLensFacing` fails on a device that has only one camera. It should return null when the camera it needs to check does not exist, not throw. Callers use it to decide which camera id to skip. A missing camera just means there is nothing to skip.

`findCameraIdForLensFacing` looks up the characteristics of the other camera: camera "0" when num is 1, camera "1" when num is 0. When that id is absent, the camera service probably raises IllegalArgumentException. The current try block catches only the Do Not Disturb case, so the exception leaks out to callers. I'll add an IllegalArgumentException catch next to it and let the function fall through to null. That matches the other "nothing to skip" outcomes. I'll also add "a missing camera" to the KDoc's list of null cases. I'm not adding a camera-count check up front, because catching the lookup failure covers any missing id with one branch.

The test helper `cameras` takes exactly two facings. I'll make it accept a vararg so a single-camera provider can be built. The new test registers one camera with facing 0 and asks for num 0. That lookup needs camera "1", which doesn't exist, so the test asserts null. The existing two-camera cases keep working through the vararg form.